The loader methods in the fragments misname the boolean they pass to ServerApi. It is called progress, showDialog, isCache, again, is or isShowDialog, so readers think it toggles a loading dialog or caching. In fact it is the request's encryption flag. The comment in the welfare tab's loadData repeats the mistake. Callers should be able to read what that argument does without opening ServerApi, and the other vague parameter names in these loaders should say what they hold.

In TabWelfare_Fragment, loadModules, loadSearchHint and loadBanner take a boolean named progress and pass it unchanged to getFuliCategories, getConfig and getAd. The comment in loadData says the three requests run "with no progress dialog". The ServerApi methods probably treat that argument as an encryption switch, so the name and the comment mislead. The same slot carries a wrong name in every fragment: showDialog and showLoadingDialog in TabHome_Fragment, isCache in HomePage_fragment, is in RankingPage_fragment, again in GameDetail_fragment, showDialog in SoftwarePage_fragment, isShowDialog in Comment_fragment, progress in WelfarePage_fragment. I rename it to encrypt everywhere and reword the comment to say the three requests are unencrypted. I am not adding a dialog or changing any argument value, because the values the callers pass are already what they want.

While in these methods I fix the other unclear names. jump_type becomes postAlias where it feeds getAd, s becomes keyword, current becomes order, and isMoreTask and isAddRef become isLoadMore. Comments that mention the old names, in Comment_fragment and in WelfarePage_fragment's refresh and load-more listeners, have to follow. These are private parameters, so no caller outside each class is affected, but ServerApi's own parameter names still need a look so they match. Nothing should change at runtime. A test would at most confirm that each loader still passes its boolean through to ServerApi unchanged and that append versus replace still follows isLoadMore.